The domain response entities still send their equality and null-parameter checks through the app's own helper class, AppUtils2, instead of using the standard Kotlin runtime checks. This applies to DrareVikEnrollmentResponseDomainEntity as well as the Zaltano reactivation and OTP, card-to-card confirm and transfer status entities, among others. We want these entities to rely on the Kotlin runtime for null-safe field comparison in equals and for the non-null check on the destination parcel in writeToParcel. That drops their dependency on the utility class. Behaviour must not change: the same fields are compared and serialized, in the same order.

Right now DrareVikEnrollmentResponseDomainEntity imports mobile.banking.util.AppUtils2 for two things. In equals it compares date, clientRequestId, trackingNumber, transactionId, registrationDate and registrationAddress with AppUtils2.safeEquals, and per the comment in equals it does this null-safely across all six fields. At the top of writeToParcel it calls AppUtils2.checkParameterNotNull(parcel, "dest"). Nothing else in this class needs that import. The sibling entities follow the same pattern, so this is one sweep across the domain entities and not a fix for a single class.

I'm switching to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has the semantics safeEquals is documented to have here: two nulls are equal, one null is unequal, otherwise it uses equals. Intrinsics.checkNotNullParameter is the standard guard on a non-null parameter, taking the parameter name. I could inline Objects.equals and a manual null check instead, but Intrinsics keeps every entity identical and matches what Kotlin-generated classes use. I'm keeping the "dest" message string and the short-circuit && chain as they are, so which field short-circuits first doesn't change. One thing I still need to confirm is that checkParameterNotNull threw the same kind of exception as checkNotNullParameter. If callers or tests catch a specific type, that would be a visible difference.

The same edit applies to the reactivation, OTP, card-to-card confirm and transfer status entities, plus any others still using the helper. Afterwards I should check whether AppUtils2 has other callers before deciding what to do with it. Tests should pin down a few things: equals is true when all six fields are null on both sides, false when only registrationAddress differs, and false when one side is null and the other isn't. writeToParcel with a null parcel should still throw, and a normal parcel round-trip should keep the field order.